In the consumed-tickets list, a failed refresh or load-more is ignored unless the pager happens to show item 1. If the user has swiped away, `page` stays advanced and the list's refresh/load spinner never ends, so the next load skips a page or the list looks stuck. The list should always recover from errors, whichever tab is showing.

Today `onErrorResult` wraps everything in `vp_choumei_ticket.getCurrentItem()==1`. Only inside that check does it undo the `page++` from onLoad, either on "没有更多数据" or, for other errors, when page>1. Only there does it call `onRefreshComplete` and `onLoadComplete`. A response arriving after the user moves to another tab leaves the page counter and the list state broken. The tab check belongs only to the toast, because it is the only user-facing part that depends on which tab is visible.

I'll keep the same rollback rules, since the no-more-data case decrements without the page>1 guard, and run them unconditionally. The toast stays gated on item 1. Both completion calls move outside any condition, because the failed request may have come from a refresh or a load. The sibling not-consumed handler needs the same restructuring with item 0, and its empty-data path should end the refresh or load too. A test should fail a load-more while the pager shows item 0 and check three things: page returns to its prior value, both completion calls fire, and no toast appears.